The static `inflate` helpers on our binding classes are long and wordy, with multi-line signatures and boilerplate doc comments, and the same shape is repeated across many bindings. Each should become a compact single signature and a single call, with identical behaviour for callers.

Right now `LoginFragmentBinding.inflate` carries a doc comment saying it inflates login_fragment. Its signature wraps over two lines with the parameters `inflater`, `root` and `attachToRoot`, and the body breaks the `DataBindingUtil.inflate` call across lines. Nothing is wrong with it functionally. The problem is that it is verbose, and the same block is copied into many sibling bindings, including `FamilyFragmentBinding`, `AuthFormBinding`, `CardRowBinding`, `PayBarcodeFragmentBinding` and others. I want all of them to read the same way, so I'll tighten every one in the same pass rather than just this file.

The plan is to shorten the parameter names to `i`, `g` and `a`, collapse the signature and the call onto one line each, and drop the doc comment. Parameter names are not part of the Java call signature, so callers are unaffected. The layout stays `R.layout.login_fragment`, and the argument order passed to `DataBindingUtil.inflate` stays the same. For each sibling I need to check that it keeps pointing at its own layout; `AuthFormBinding` uses register_user_fragment and `CardRowBinding` uses sub_wallet_layout, so I can't derive the layout from the class name. I don't need a new test. The existing fragment inflation is enough to confirm each binding still returns its layout.